Tapping the send button on a macro card sometimes crashes the app. This happens when the tap lands while that row is being removed or rebound. The tap should simply do nothing then. The same crash risk exists in the other list adapters with click callbacks, and they should behave the same way.

In AdaptadorMacrosLibres, the click listener on floatingSend_cardMacro calls getAdapterPosition() twice. It calls it once to index macroBOList and once more to pass the position to callbackMacroSeleccionada.macroSeleccionada. While the holder is being removed or rebound, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). macroBOList.get(-1) then throws, and the existing comment already admits this. Reading the position twice also means the two values could in principle disagree.

My fix is to read the position once into a local variable and return early when it equals NO_POSITION. I am not going to capture the position at bind time. Reading it at click time keeps the row matched to its current item after inserts and moves, as the neighbouring comments note. I also rewrite the comment so it describes the new ignore behaviour.

The same pattern appears in the ticket, remesa, asignacion, Syrus BLE and other adapters, and each one gets the identical guard. A test should check two things. A click while the position is NO_POSITION should not call the callback and should not throw. A normal click should pass the item and position that match.